Several notifications vanish before anyone sees them. When the server reports more than one unread HR item or attendance sign event, each one is posted over the previous one, so only the last stays in the shade even though a delivery report goes out for every item. The Pending Leads text is also wrong: it keeps text from earlier responses and loses lines when a later entry has a filled Attr1. A notification is even posted when no entry had anything to show. Each item should stay visible, and the leads notification should show exactly the current response.

Right now the unread-item path in showNotification always posts under the fixed id 5. The sign_in and sign_out branches both post under id 0. Android replaces a notification that has the same id and no tag, so each item overwrites the one before it. The delivery report is still sent, so the server counts an item as delivered that the user never got to see. The Pending Leads text has its own problem. strNotification is a field. A filled Attr1 overwrites it with a fresh "label - value" line, while an empty Attr1 lets the text carry on from earlier entries or even from an earlier response. After the loop, showNotification runs no matter what, so a response whose attributes are all empty re-posts stale text.

For the overwriting, I'll keep the ids and add a tag: String.valueOf(notification_id) for unread items, and the message text for sign events. Switching to the notification_id itself as the id would also separate them. But those values could collide with the fixed ids 0, 2 and 5 that other notifications here use, and code that looks notifications up by those ids probably expects them to stay put. A tag keeps the id stable and still keeps each post distinct. If the same sign message comes twice, it replaces itself, which is acceptable for a true duplicate.

For the text, I'll clear strNotification at the start of each response. The Attr1 line will append with a leading newline, the same way the other attributes build up, instead of overwriting. After the loop I'll trim the text so the leading newline goes, and call showNotification only when the text is non-empty. With that, an entry whose Attr1 is empty no longer inherits old text, and a response with nothing to show posts nothing.

The same logic lives in BackNotification_HR_Attendance, where attendance uses id 1, and in NotificationAlarmService. All three need the same change so the foreground and background paths behave alike. A test should check three things. First, several unread HR items for one employee all appear together. Second, the leads notification holds every entry of one response, including a later product's leads added on a rerun, with no leftovers. Third, consecutive sign events each stay visible.